When the message screen is recreated, for example after a rotation, it ends up holding two message lists stacked in the container instead of one. The restored list also may not know which message type it shows. After recreation the screen should keep exactly one list, for the type passed in the intent.

Right now MessageActivity.onCreate adds a new MessageFragment every time it runs, including on recreation. The fragment manager has already restored the old fragment, so the two pile up. The type is also read from the intent only after super.onCreate. The restored fragment's onCreate runs inside super.onCreate, so it probably sees a stale or default type. I could remove the existing fragment before adding a new one, or look it up by tag. The simpler and more usual route is to add the fragment only when savedInstanceState is null and let the restored one stay. I also have to move the read of KEY_TYPE above super.onCreate so the fragment sees the right value either way.

The test should build the activity with type "3", call setup, then recreate. It should collect every MessageFragment in the support fragment manager and assert that the list is exactly "[3]". That checks both the count and the type.